The study list adapter wraps the result of TotalUtil.convertToDouble in an explicit (double) cast before assigning it to a double, in two places: the holder path and the tag path. The cast is redundant, adds noise and triggers lint warnings. Please clean it up without changing how watch progress is calculated or displayed.

In both branches that fill tv_mianfei, the adapter takes list0 and list1 and passes each to TotalUtil.convertToDouble with a second argument of 1. It casts the result to double, stores it in allled0 or allled1, and then truncates to int through new Double(...).intValue(). Since the values are assigned to double variables, convertToDouble probably already returns double. If so, the cast does nothing, and I should confirm that in TotalUtil. If it returned a narrower numeric type, dropping the cast would still compile through widening and give the same value, so either way the behaviour stays the same.

I am only removing the cast, in both copies. The new Double(...).intValue() step could also be simplified, and the duplicated percentage logic could be shared. I am leaving both alone to keep this a pure no-op. The "null" check, the alles0 * 100 / alles1 division (including the case where alles1 is zero) and the round call all stay as they are. A test would only need to pin down that the displayed percentage text stays identical for sample list0 and list1 values.